The Parcelable wrapper for PaymentParameterList, and its sibling wrappers, call the Parceler runtime through short, unclear names such as `a`, `b` and `f_2`. Their overloaded `a(...)`/`b(...)` calls hide what each step does. That makes the read/write pairing hard to check, and a slip there silently misaligns the parcel stream. The wrappers should use Parceler's public, descriptive API names so the code reads plainly and matches the library the project depends on. Parceling behaviour and the byte layout on the wire must stay exactly as they are.

Right now `PaymentParameterList$$Parcelable` implements `Parcelable` plus `f_2<PaymentParameterList>`. It passes an instance of `a` through `read` and `write` as the identity map, and it uses static `b.a(...)` for every field access. The logic itself is ordinary Parceler output. `read` takes a leading int and checks the map. If the map holds it and it is still reserved, `read` throws the instance-loop exception; if it is not reserved, it returns the cached object. Otherwise it reserves a slot, builds the object, and reads two strings and an int into `paymentParameter`, `parameterName` and `parameterOrder`. It registers the result under the original identity last. `write` mirrors this: it emits only the int for a known instance, and otherwise the new key followed by the three values.

The problem is readability, not behaviour. The names `a`, `b`, `c` and `f_2` say nothing, and `a` is overloaded four ways on the map: a containment check, a reservation, a put with key and value, and a key lookup by object. `b` is overloaded on both the map and the static helper. Checking that `read` consumes exactly what `write` produces means decoding each call. That check is the one the comments on these classes keep stressing.

I'll swap each opaque reference for the descriptive Parceler API it corresponds to and leave the control flow, field order and types untouched. In `read` the mapping is `a(int)`→`containsKey`, `c(int)`→`isReserved`, `b(int)`→`get`, `a()`→`reserve`, and `a(int, obj)`→`put`. In `write` it is `a(obj)`→`getKey` and `b(obj)`→`put`, which returns the new key. The four-argument `b.a(Class, target, name, value)` becomes `InjectionUtil.setField`. The form taking a value type first becomes `InjectionUtil.getField`, and `f_2` becomes `ParcelWrapper`. I considered going further and replacing the reflective field access with direct getters and setters, but that would change more than the naming and risks the stream order. This task is only about names.

The overloads are the main hazard, because the same short name maps to different methods depending on its arguments and on whether it is called in `read` or `write`. `b(int)` in `read` is a lookup, while `b(obj)` in `write` is an insert that returns an int. Mixing these up would still compile in places and then break identity handling at runtime. I also want `parameterOrder` to stay an int on both sides: `readInt` boxed through `Integer.valueOf`, and `getField(int.class, …).intValue()` on write. Treating it as a string, as the `PaymentParameter` wrapper does for its own field, would shift the stream. The `-1` sentinel in `write` and the order of reserve, put-under-reservation and put-under-identity must survive unchanged.

The same renaming has to happen in the sibling wrappers. `SchedulePayment$$Parcelable` and `PaymentParameter$$Parcelable` need the same treatment. `Menu$$Parcelable` also imports `c_2`, which maps to `MapsUtil`. Other wrappers probably share the pattern and need a look. I should confirm that the Parceler version the project pulls in actually exposes these class and method names, so the build resolves them.

A test should round-trip each model through a real `Parcel`: write, reset the data position, read back, and compare all fields, including `parameterOrder` as an int. A second case should parcel an object graph where the same instance appears twice, such as a `SchedulePayment` holding repeated parameters, and assert that the two references come back as the same object. It should also check that the parcel is fully consumed with no leftover or missing values, which catches any misaligned read.